Shared classes such as the base fragment activity, the status bar helper and the API URL constants have moved out of the app package into a common base module. This screen still imports them from their old app locations, so it no longer compiles. It needs to point at the shared copies, so the app builds and the shared code lives in one place.

This screen, a news-by-month view judging by its News_Month_Bean import, pulls BaseFragmentActivity from com.brinetor.iloveteacher.app, StatusBarUtil from com.brinetor.iloveteacher.common.utils and ApiUrls from com.brinetor.iloveteacher.net.api. Those classes now live under com.brinetor.base (app, utils, api), which is also where HttpRequest already comes from. The fix is to repoint those three imports. The body of the class should need no edits if the moved classes keep their names and the members this screen uses. I still need to check that, because one sibling screen shows ApiUrls being replaced by ApiEndpoints with renamed fields.

DensityUtil stays on the iloveteacher import for now, and so do the R class and News_Month_Bean. Another screen moves that helper to base under a different name, so I leave this one alone rather than rename things I haven't confirmed. Adding a type alias or re-exporting from the old package would hide the move instead of finishing it. The real test is a clean compile of the app module, plus a quick launch of this screen to see the status bar styling and URL requests still behave.